DbHelper does not build against the greenDAO 2 (de.greenrobot.dao) DaoMaster that the DAOs now use. Kotlin callers also call DbHelper.getDaoSession() and fail to compile. The database setup must build and open correctly, and callers in both Kotlin and Java need a working way to reach the session.

Today `initialize` builds an `UpgradeHelper` that extends `DaoMaster.DatabaseOpenHelper`. That helper is probably not part of the DaoMaster these `de.greenrobot.dao` DAOs come with, which expects `DaoMaster.OpenHelper` and a plain `SQLiteDatabase`. I will rebase `UpgradeHelper` on `OpenHelper` with the same constructor arguments. I still need to check that `UpgradeHelper` overrides whatever `OpenHelper` leaves abstract, probably `onUpgrade`.

For the session, some Kotlin code calls `getDaoSession()` explicitly. A plain function with that name would clash with the JVM getter the `lateinit var daoSession` already generates. So I give it another JVM name, `requireDaoSession`, and Java keeps reading the `daoSession` field. A test should check that the function returns the same instance as the property after `initialize`, and that it throws before `initialize` just as the property does.